The location import uses the location definition and location rule collections as if they can be iterated directly, and it passes a boolean to their bulk loaders. Those collections have moved to a common list-wrapper style with a no-argument loader and explicit access to the underlying list. The importer needs to compile and behave the same against that style.

Right now ImportLocationsData loads every rule with DbLocationRules.loadAll(false) and every definition with DbLocationDefinitions.loadAll(false). It iterates both objects in for-each loops, which relies on them being Iterable. The collection classes are probably being reshaped so that loadAll takes no flag and the elements are reached through getList(), so these call sites stop compiling. I will switch both loaders to the no-argument form and iterate over getList() in the constructor and in getConflictingLocationRules. The logic stays the same: fill m_allLocationsNames and m_locations from the existing definitions, and gather rules where isConflicting matches. Adding rules still goes through DbLocationRules.add, which I assume the wrapper keeps.

I leave DbProxies.loadAll(true) alone, because that class is not part of this reshaping. I still need to check that dropping the false flag does not change what gets loaded. If the old flag meant something like "include deleted" or "use cache", the no-argument default has to match false, or the conflict detection and name-uniqueness checks will see different data. A test should import against a known set of rules and locations and confirm that conflicting rules for a proxy and time range are still found, and that existing location names are still seen.